The transfer form state holds each field under two names: a stored property such as `productos` or `presentaciones`, plus an alias getter such as `productosOrigen` or `editorPresentaciones`. The form state, the screen and the tests should agree on one set of names so the state is easier to read and test.

Right now `TransferenciaFormState` stores `productos`, `errorProductos`, `presentaciones`, `cargandoPresentaciones` and `errorEditor`. It then exposes getters `productosOrigen`, `productosError`, `editorPresentaciones`, `editorCargandoPresentaciones` and `editorErrorCantidad` that simply return those fields. `editorPresentacionSeleccionada` already reads `editorPresentaciones`. So each of those five fields has two names, and it is unclear which one callers should use. I'll make the editor-prefixed and origin names the real constructor properties and delete the alias getters. I keep those names, not the short ones, because they say which part of the form each list belongs to.

Every `copy(...)` in the ViewModel that sets the old parameter names has to be renamed, and so do any readers in the screen. Those still need a look. `TransferenciaConteoTest` currently waits on `form.productos` and `form.presentaciones`. It must switch to `productosOrigen` and `editorPresentaciones`. Its flow stays the same: choose the origin, pick the single product, wait for presentations, set presentation 900 and quantity 2, then add the line.